Presenters such as MainPresenter are typed against a view interface called BaseView3. The odd numbered name reads like a leftover variant and makes it unclear which base view contract a presenter should bind to. Every presenter should be typed against a single, plainly named BaseView.

Today MainPresenter extends BasePresenter<BaseView3> and imports app.base.BaseView3. Many other presenters use the same type parameter, including BrandListPresenter, HomeDetailPresenter, AlarmSettingPresenter, the search presenters, BrandQnaPresenter, OrderDetailPresenter2 and ReviewDetailPresenter. The numbered suffix gives no meaning. Renaming the interface to BaseView in app.base means every presenter's supertype argument, and its BaseView3 import where it has one, has to follow in the same change, or the build breaks.

I am renaming rather than adding a typealias. A typealias would keep both names alive and keep the confusion going. This is a pure rename: BasePresenter's generic bound and each presenter's body stay the same. What still needs a look is whether anything else refers to BaseView3 by name, such as views that implement it, tests and other files, and whether an older BaseView already exists in app.base and would clash. There is no behaviour to test. A clean compile with no remaining references to BaseView3 is the check.